The UI helpers our activities use for resolving colours, launching activities with the standard flags, generating random strings and the button slice view model are spread over several loose packages (`ui`, `utils`, `timelineui`, `slices`, `rental`). Callers use them inconsistently, for example `startActivityWithFlags` under two different packages. They should each live in one home under the app's own package structure, and every activity should import them from there. That way there is a single definition per helper and the package layout is predictable.

The timeline activity imports `randomString` from `timelineui`, `ButtonSliceViewModel` from `slices`, and `getResourceColor`/`startActivityWithFlags` from `ui`. Elsewhere, `SamlActivity` pulls `startActivityWithFlags` from `utils` and the rental screen takes `DateFormatter` from `rental`. With the helpers consolidated, I point the imports at `app.timeline3.randomString`, `com.ixsatix.travel.mobileui.timeline.models.ButtonSliceViewModel` and `app.ui`. I leave `ui.smoothScrollToItem` where it is, because it is not one of the helpers in this move.

The consolidated helpers don't keep the old call shapes. Today `getResourceColor` is called as an extension on `Resources`, as in `resources.getResourceColor(this, R.color.X)`. In `app.ui` it is a plain function that takes the resources first, so every call becomes `getResourceColor(resources, this, R.color.X)`. `startActivityWithFlags` goes the other way. It is currently a free function taking `(context, intent)` and becomes an extension on the context, called as `context.startActivityWithFlags(intent)`. I'm adopting the shapes the consolidated helpers define rather than adding compatibility wrappers. Keeping wrappers would leave two entry points alive, which is what this cleanup is meant to remove. In this activity that means rewriting the two colour lookups, in `showDemoTimeline` and in the checkin `ActionableCard`. Other screens need the same rewrite: PlaceDetail, Introduction, TripDetail, FullScreenPhoto, TrainDetail, RouteDetails, ContactIsosAssistance and Saml. Any remaining file that still imports the old packages will fail to compile, so I should search for leftover `ui.getResourceColor` and `startActivityWithFlags` references.

A test should confirm the project compiles with no references to the old packages. It should also check that resolved colours match the previous values, and that activities launched through the helper still receive the same intent and flags as before.